StateView is driven from many screens through Java-style setter calls: setState, setOnRetryClick and setErrorText. In Kotlin this reads awkwardly and differs from how the rest of the view code is written. Screens should instead assign the view's state, onRetryClick and errorText as plain properties, with loading, error and retry behaving exactly as before.

Today this activity hands metadataStateView a StateView.Companion.State through setState(...) in two places. In showInstallmentsLoadingState, LOADING maps to LOADING and everything else to NOT_LOADING. In showMetadataLoadingState, each LoadingState gets its own mapping. The retry callback is wired with setOnRetryClick { presenter.loadData() }. Once StateView exposes state, onRetryClick and errorText as Kotlin properties, the old setter methods probably have to go, because a property setter and a same-named setState method would clash. So every caller has to move at once: this activity, InstallmentPdfActivity, OperationDetailsActivity, CardInfoActivity, ProductDetailsActivity, TariffDetailsActivity, several fragments, and probably others that still need a look.

I keep each when expression intact and assign its result, so the state mappings do not change. Here I keep the lambda for retry rather than switching to a method reference. The comment notes that pull-to-refresh passes true while retry calls loadData without it, so loadData probably has a parameter that a no-argument function type would not accept. A test should check that assigning state still switches the view between loading, not-loading and error. It should also check that pressing retry invokes onRetryClick, and that a null errorText is still accepted.